The user-info screen compares gender against a bare 0 in two places, and the gender dialog's click handlers write raw 0 and 1. The encoding only lives in comments. I want the male and female values named so the screen and the handlers visibly agree.

Right now UserInfoMain decides between the boy and girl drawables by checking getGender() == 0. It does this once when it first fills in the user's nickname and gender, and again in the editGender branch after setUser. The male and female click handlers set main.newGender to 0 and 1 before calling updateGender. Nothing ties these numbers together except comments like "0 is used for male." I'll read both checks as comparisons against genderBoy and have the handlers assign main.genderBoy and main.genderGirl. That keeps the values in one place that the handlers can reach through main. The handlers already reach genderDialog and newGender the same way, so genderBoy and genderGirl need to be visible to them as well.

Behaviour should stay the same only if genderBoy is 0 and genderGirl is 1, so I'll declare them with exactly those values. The checks are still equality against boy, so any value other than genderBoy still draws the girl icon. That matches the existing comment. The stored value is what updateGender sends, and the server probably expects 0 and 1, so those numbers must not change. A test should confirm that clicking male stores 0 and shows the boy drawable, and clicking female stores 1 and shows the girl drawable.